The onInflate method of the SettingHeaderRow fragment uses terse local names, a and cs_title, which make the attribute-reading code harder to follow than it needs to be. I want clearer, descriptive local names, with no change to how the header title is read or defaulted.

Right now onInflate gets a TypedArray from obtainStyledAttributes using R.styleable.SettingHeaderRow. It reads the headerTitle attribute as a CharSequence and turns a null result into an empty string before calling toString. Then it recycles the array. The names a and cs_title say little, and the snake_case one does not match usual Java style. I am only renaming them: the array becomes styledAttributes, and the CharSequence becomes text. I keep the ternary and the existing comment about a missing attribute exactly as they are.

The follow-up check that sets title to "" when title is null can never fire, because toString on a non-null value does not return null. It is harmless, though, and removing it is outside a pure rename, so I leave it. Every use has to change together, including the recycle call. No other file touches these locals. A test should probably check that a missing headerTitle still gives "" and a set one gives its text.